The code that builds view bindings by hand (sheet buttons, sheet, about toolbar, tutorial, and illegal-app-instance screens here, plus the auth, help and login screens elsewhere) finds required child views through project-local SharedUtils helpers. These helpers live in more than one package and repeat the same child-lookup logic. We want every one of these lookups to use the AndroidX view-binding library's own child-view helper. Required-view checks and "Missing required view with ID" errors should behave as they do now. That gives one shared, maintained implementation, so the copies can no longer drift apart.

In DependencyProvider, several branches inflate a layout and then check the required child views one at a time. Each branch keeps a running id (viewId, containerId, headlineId, tutorialContainerId, actionButtonId) that is updated before every lookup. If a view is null, the code throws a NullPointerException whose message starts with "Missing required view with ID: " and includes the resource name of that id. Some views, such as the barriers, the app bar, the logos and the scroll view, are only checked for presence and are not stored. Every lookup goes through SharedUtils.findChildViewById, imported from app.inject.

The trouble is that SharedUtils is not one class. AuthActivity imports it from views, while this file, HelpActivity and LoginView import it from app.inject. So the same child-lookup helper is probably copied in at least two places. The AndroidX view-binding library already ships this exact operation, and generated bindings normally call that version. Keeping private copies means more code to maintain and a chance that the copies behave differently.

I could fold everything into one SharedUtils and point every caller at it. That still leaves a home-grown copy of something the library already provides. Calling the library's ViewBindings.findChildViewById directly removes that duplication. The call sites keep the same shape: same arguments, a View that may be null, and the same cast at each site.

The main thing to confirm is that the library helper matches the local one wherever it matters. Before relying on that, I need to read the local implementation, especially three points:
- whether it searches only the direct children of a ViewGroup and then recurses through findViewById on each,
- whether it can ever return the root view itself,
- what it returns when the root is not a ViewGroup.

If the library version differs on any of these, a layout that passes today could start failing, or the reverse. The order of lookups, the ids, the casts, the presence-only checks and the thrown messages should all stay exactly as they are. Only the helper behind them changes.

Beyond this file, the same swap is needed in AuthActivity, HelpActivity, LoginView and the other binding sites, with each stale SharedUtils import removed. The module that owns this code probably needs the androidx.viewbinding artifact declared as a dependency. That still needs a look, because it may already come in through view binding being enabled. Once nothing calls the SharedUtils lookup any more, I can check whether the SharedUtils classes have other members. If not, they can be deleted. Otherwise only their findChildViewById can go.

Tests should pin down the following:
- Inflating each affected layout still yields a binding whose fields are the expected views: the frame layout, text views, image buttons and progress buttons for SheetButtonsBinding, and the toolbar for ToolbarBinding.
- A layout missing a required view still throws a NullPointerException naming the first missing id, not a later one. This should also hold for views that are checked but not kept, such as R.id.bottomButtonBarrier and img_logo.
- The tutorial branch still passes when only the container exists.